The proxyblockeradmin lookup command breaks when someone passes text that has a UUID's length but is not a valid UUID, for example 32 or 36 characters containing non-hex characters. Instead of the usual "no data" reply, the command fails with an uncaught exception. Malformed UUIDs should be handled like unknown players: the sender gets the normal no-data message. The playerinfo command should behave the same way.

The lookup helper in COMMAND_proxyblockeradmin picks a path by input length. Input of 3 to 16 characters goes to getCheckedPlayerbyName. Input of 32 characters is expanded with trimmedUUIDtofullUUID and passed to UUID.fromString. Input of 36 characters goes to UUID.fromString directly. Any other length leaves cp null, and the caller turns null into the nodata message. UUID.fromString throws IllegalArgumentException on malformed text, nothing catches it, and the command aborts with no feedback. The existing comment already says as much.

I will wrap the length dispatch in a try that catches IllegalArgumentException and leaves cp null, so the caller's existing nodata branch covers this case. Pre-validating with a regex would duplicate UUID parsing. Catching at the point of parsing keeps the "null means nothing to show" contract in one place. The catch is probably broader than strictly needed, because it also swallows an IllegalArgumentException from the cachedData lookups, but that still ends in the no-data reply. I will update the caller's comment to mention malformed UUIDs. COMMAND_playerinfo has the same helper and needs the identical fix.

A test should cover a 32-character and a 36-character non-hex input in both commands and expect the nodata message and no exception. It should also confirm that valid names and UUIDs still resolve.